When two push notifications arrive close together, before the background worker has run, only the last one reaches the user. The earlier message is silently lost, so the user may miss a sale or release announcement. Each push received should produce its own notification, however quickly they arrive.

Right now PushNotificationWorker keeps its arguments in static fields. setWorkArgs overwrites the single static intent each time it is called, and doWork reads that field later. If a second push calls setWorkArgs before the first worker's doWork runs, both workers see the second intent. The comment on the static fields even says the last call wins. A better-timed enqueue would not fix that. Giving every worker its own intent would mean passing the Intent through WorkManager input data, which would probably require serializing extras and reworking the callers. So I'll keep the static hand-off and replace the single field with a ConcurrentLinkedQueue of intents. setWorkArgs adds to it, and each doWork polls the oldest one.

The queue is thread-safe, which matters because pushes and workers run on different threads. If doWork finds the queue empty, poll returns null, so the existing null check still returns failure. Context stays a single static field, since it is the app context either way. Nothing enforces that workers run in the order they were enqueued, but each intent is consumed exactly once, and that is what matters here. My test will receive two message pushes while worker execution is held on a deferred executor, then run the deferred work and assert that both titles show up as notifications.